The app's media extractor factory is built on the in-house extractor interfaces, so it cannot be handed to ExoPlayer's media sources, which expect ExoPlayer's own extractor factory type. The factory should plug directly into ExoPlayer while keeping the same registered extractors and the same URI- and header-based selection.

Today MediaExtractorFactory implements extractor.ExtractorFactory and returns MediaExtractor arrays from two getExtractors overloads. The no-arg one passes ExtractorRegistry.getExtractors() straight through, and the URI/headers one hands itself to ExtractorUtils.getExtractors. I want the class to implement ExoPlayer's ExtractorsFactory. That means renaming both methods to createExtractors, returning Extractor[], and pointing the javadoc at Extractor. I'd rather retarget this one class than keep the custom interface and wrap it in an adapter at every place a media source is built. The class is final and small, so a direct switch is cheaper.

Other code has to follow. ExtractorRegistry.getExtractors must return Extractor[] or something assignable to it. ExtractorUtils.getExtractors must accept this factory as an ExoPlayer ExtractorsFactory and return Extractor[]. Any callers still using getExtractors on this class need updating. A test should check that createExtractors() returns the registry's extractors and that the URI overload still delegates to ExtractorUtils with the same factory.